The purchase manager does not fit the code that calls it, and it reports premium status wrongly. Premium status is hard-coded to true, so every user is treated as paying and the new daily download limit can never apply. Callers also read premium status under several different names. The purchase listener reads the manager's fields as Kotlin properties and calls `d()` on the purchases holder. Some callers need to acknowledge a purchase without a callback, or to pass a plain list of purchases. Premium status should come from the purchases actually owned, and all these callers should compile against the manager.

Right now `isIapEnabled()` returns true unconditionally. Any check gated on it treats every user as premium. The new `LimitReachedDialogFragment.showIfLimitReached` returns false early when `billingManager?.isIapEnabled()` is true, so with the current code it never shows the dialog. I want premium status to reflect what `purchasesLiveData` holds: true when the list is non-null and non-empty, false otherwise. A null value has to count as not premium, so I compare against `== true` rather than using a non-null assertion.

Premium status is read under several names. `ActionObserver` reads it as a property called `isIapEnabled`, `SettingsFragment` probably calls `isPremium()`, and the dialog calls the function. I keep a single source and expose it three ways: the function, a property that delegates to it, and `isPremium()` delegating as well. A Kotlin property named `isIapEnabled` would produce a JVM getter that clashes with the function's signature. I give the getter a different JVM name with `@JvmName("iapEnabled")` so both can exist. Renaming the callers to one name would be tidier, but it touches files whose exact usages I would need to check first.

The purchase listener now reads `uiEvents`, `purchasesLiveData`, `lastVerifyTime` and `verifyIntervalSeconds` as properties. It calls `d()` on the purchases holder and `removeAll` on the list that `d()` returns. That means the holder's type must offer `d()` as its read accessor. So the three observable fields switch from `MutableLiveData` to `F_2`, whose role is unclear from its name. The manager's own reads and writes follow that API: `k(...)` to set a value and `d()` to read one, in the re-publish after saving purchased products and in the product-details update. I still need to confirm that `observe(owner, observer)` and `value` exist on that type with the same meaning, because `observePurchases` and `getRemoveAdsDetails` depend on them.

Several signatures are loosened to fit their callers. `acknowledgePurchase` takes a nullable `CallbackAdapter2`. When it is null I pass an empty `AcknowledgePurchaseResponseListener`, because the billing client still needs a listener. `addPurchases` accepts `List<PurchaseData>` instead of `ArrayList`, since the listener builds its new purchases in a list. `observePurchases` takes `Observer<in ArrayList<PurchaseData>>` so broader observers such as `UrlResultObserver` can subscribe. `isFalsy` stops being an extension on `Any?` and becomes a `@JvmStatic` function taking the value as an argument, which suits callers that pass the value in directly. Its body stays otherwise the same, treating null, "0" and a case-insensitive "false" as falsy.

Other pieces still need a look. `PurchaseDialogFragment` now passes `plan = offer` to `launchSubscription`, so the parameter name there must match. Every existing caller of `isFalsy` with receiver syntax has to move to the argument form. Anything that subscribed with a `MutableLiveData`-typed reference needs checking against the new field type. Enabling the limit for non-premium users is also a behaviour change that product owners should expect.

Tests should cover `isIapEnabled()`, the `isIapEnabled` property and `isPremium()`. All three should be false for a null list and an empty list, and true once one purchase is added, including after the re-publish through `k`. `acknowledgePurchase` with a null callback should not throw. `isFalsy` should be checked for null, 0, "false" and "FALSE" as falsy and other values as not falsy. The daily-limit dialog should now appear for a user without purchases once the count reaches the remote `free_daily_download` value.